Changing the profile photo from the gallery does not work end to end. After the user picks and crops a photo and saves the profile, the photo should go into storage, its key should be saved as the teacher's imageUrl, and the "my" tab should show the new avatar. Today the storage put runs synchronously inside the OSS-ready callback on the main thread, so the put and the follow-up profile update cannot be relied on. Nothing covers this flow either. The avatar is the user's visible identity, so it has to upload reliably without blocking the UI.

In PersonInfoActivity, once a cropped head image is chosen and the profile is saved, initOSSData is called with an OSSInterface. Its succeed() calls uploadHeadToOss(headPath, bean) and then uploadPersonInfo() directly, on whatever thread the callback lands on. The OSS put inside uploadHeadToOss is synchronous, and making it from the main thread is the problem. Blocking there freezes the UI, and a blocking network call from the main thread can be refused outright.

My fix runs the put on a background thread and then hops back with runOnUiThread to call uploadPersonInfo. The order matters. uploadPersonInfo presumably sends the key the put produced, so it must run only after the put returns, and it touches views, so it belongs on the UI thread. I could switch to the SDK's async put with a completion callback, but that would reshape uploadHeadToOss and its error paths. A plain thread around the existing synchronous call is the smaller change and keeps the current sequence as it is. I still need to check how uploadHeadToOss handles a failed put. With this ordering, uploadPersonInfo still runs afterwards, the same as before.

For the test I want to drive the real user path in PersonInfoActivityTest. Clicking head_img should show a PopupWindow. Clicking its photo item should start ImageCropActivity for a result with ACTION set to "action-gallery". I write a real 90×90 PNG into the cache dir and feed it back through receiveResult with an "image-path" extra. Then the chooser should be dismissed and xuanze should be visible. After saveAndReturn, the stub server's stored info for the account should have an imageUrl starting with "public/". The stub storage should hold non-empty bytes under TeacherApiServer.STORAGE_BUCKET at that key. ShareUtil's head URL should be the avatar store base plus the key.

Because the put now runs on its own thread, the test depends on saveAndReturn waiting long enough for the background work and the posted UI task. Robolectric's paused looper will not run the runOnUiThread post by itself. saveAndReturn probably already idles the main looper through waitFor, but I should confirm that it polls until the update lands rather than idling once. If it idles only once, the assertions could race the upload.